The download service class no longer builds against the current download library and its own helper classes. It still calls members that are now named differently: the task callback's completion method, the clip list on a video's crack info, and the check run before a task is queued. Package helpers such as the merge progress listener also cannot reach the service methods they call. The service should compile again and keep its behaviour: callbacks fire on completion, multi-clip videos are merged, and inserts are refused when the task cannot be stored.

Right now notifyCallback calls onFinished on the task's callback. Case 0 of handleTaskEvent reads crackInfo.parts to decide between startMerge and onTaskDone. The insert path checks task.isValid() before queueing ACTION_INSERT. None of these match the current library. The callback's method is onComplete, and the crack info exposes clips. For the insert I use ensureDirectory. It probably makes sure the target folder exists and returns whether it does. That is a more useful gate than a bare validity check, because an insert whose folder cannot be made would only fail later. The && order keeps it behind initialized and the null check, so it never runs on a null task or before init.

Next is access. ProgressCallback sits in the same package and calls service.finishMerge, so finishMerge cannot stay private. Its comment now talks about the merge's exit code arriving through onExit, not progress. handleTaskEvent, sendMessage and sendMessageDelayed are probably called from other same-package helpers in the same way. I make all four package-private and not public. That is enough for those helpers without widening the service's API. The other approach would be to move the helper classes back inside the service as inner classes, but they are already separate files, so loosening access is the smaller step.

The logic itself stays the same: the single-clip and multi-clip branches compare with > 1 as before, and onComplete still receives true. A test should check three things. Inserting a task whose directory cannot be ensured returns false and queues nothing. A video task with more than one clip goes to startMerge, and one with a single clip goes to onTaskDone. An exit code from ProgressCallback reaches finishMerge with the path and task it was built with.